The `Question` model no longer uses a `number` property to identify a question. The shared model has been changed so that a question's identity is kept in a different field. This ticket class still sets `number` in each of its question builders, so it no longer matches the model and will not build.

Update this ticket so every question it returns carries its identifier in the field the model now uses. Each identifier value must stay exactly as it is today. Anything that looks questions up or compares them by identity should see no difference.

Right now every private builder in TicketPb_921_10x06, from getQuestion1 through at least getQuestion19, creates a fresh Question. It assigns `question.number` a literal equal to the builder's own index, then sets text, image, note and the answers. A comment in the first builder explains the constraint: the value has to match the getQuestion branch that calls the builder. Otherwise the Question that comes back reports a different number from the one that was requested. So the field does real work. It is the question's identity inside the ticket, not a display detail.

The model now stores that identity as `id`, so every `question.number = N` assignment in this class points at a property that is gone. My job is a mechanical rename at each builder: `question.number = N` becomes `question.id = N`, keeping N the same. I'm not changing the text, image, note or answer setup. I'm also not touching how the builders are dispatched.

I did consider a shortcut. I could leave these call sites alone and keep `number` on Question as a deprecated alias that forwards to `id`. That would shrink this edit to nothing, but it leaves two names for one concept, and the next ticket author would have to guess which one is canonical. The comment about the builder and the requested number agreeing is exactly the kind of invariant that gets fuzzy when two properties exist. Changing the call sites directly keeps a single source of truth. The comment still reads correctly, because it talks about the number requested, which is now held in `id`.

The main risk is in the values, not the syntax. Each literal has to stay paired with its builder, so getQuestion7 sets 7, getQuestion12 sets 12, and so on. A copy-paste slip during the edit would quietly break the invariant the comment warns about. The compiler would still be happy, and the ticket would simply hand back the wrong question identity. I'll check that every builder's number still equals its index after the rename. I also need to confirm whether builders beyond 19 exist further down the file and include them, because the class probably contains more questions than the ones I've read so far.

Other ticket classes very likely follow the same pattern and will need the same rename, along with any consumer that reads `question.number`: screens, result scoring, persistence, and sorting. I'll search the whole project for remaining `.number` uses on Question, so the build stays green and nothing compares against a stale name. If question identities are ever serialized, for example in saved progress, I need to check whether the stored key changes too. A renamed property could make previously saved data stop matching.

A test should go through every question index this ticket supports, call the public lookup for each, and assert that the returned Question's `id` equals the requested index. That locks in the invariant from the comment directly and would catch a wrong literal introduced during the rename. A second assertion that all ids in the ticket are distinct would guard against two builders accidentally sharing a value.